When loading traffic reports or traffic disruptions fails, the error message disappears almost at once and the user only sees an empty list, with no sign that anything went wrong. The error should stay visible until the next load starts. The HEAG traffic report request should also run on the app's configured schedulers, like the other requests.

In HeagTrafficReportViewModel, each title goes through getTrafficReport, then doOnError calls renderError, and onErrorReturnItem turns the failure into Optional.empty(). That empty result probably still ends in renderList with an empty list. renderList emits null to _error before it emits the list, so right after renderError sets the error, renderList clears it. TrafficReportViewModel and TrafficDisruptionViewModel have the same renderList, so they have the same bug. The inner getTrafficReport call also has no compose(schedulerProvider.applySchedulers()), so it probably runs on whatever thread the upstream uses and not on the provider's schedulers.

I could stop the empty fallback from reaching renderList, but the empty list is still correct to show. So I leave the fallback as it is and stop clearing the error in renderList. I rely on renderLoading clearing it when the next load starts, and I note this in a comment in all three view models. I also add applySchedulers to the inner Single. A test with trampoline schedulers should check that after a failed load the error is still set while the list is empty, and that the error is cleared once a new load begins.